In the Homam photo gallery screen, a failed photo request leaves the pull-to-refresh spinner running and gives the user no feedback. The spinner should always stop, and the user should see a short message saying the photos could not load, so the screen doesn't look frozen.

In Homam_photogallery there are two callbacks, and each does work only when its outer condition holds. In the first, the success branch shows the recycler or the no-image layout and then calls setRefreshing(false) on the swipe layout. Nothing handles the case where that outer condition fails, so refreshing stays on forever. In the second callback, the existing branch hides getImagerecycle, shows getNoimagelayout and stops refreshing. When its condition fails, the method also just falls through silently.

I am adding an else branch to each rather than moving setRefreshing(false) after the if blocks. That keeps the existing branches untouched and makes the fallback paths explicit. The first else stops the spinner. The second else shows a short Toast, "Unable to load photos". I still need to check whether the spinner is stopped elsewhere on that second path, because this else does not call setRefreshing(false) itself. A test should force each failing condition and confirm that the spinner stops and the toast appears.